The screen that lists a user's expired courses calls its adapter, refresh layout, status layout manager and Rx schedulers through short, unclear names like c_2, g_2, b_2.d(), a_2.c(), t() and w(). Nobody can tell which adapter callback, thread or layout state is meant, and the code can't be checked against the libraries' documented APIs. Several other screens have the same problem. I want this screen to use the libraries' real public type and method names so it is readable and maintainable. Its behaviour must not change at all.

Today the expired-course activity builds a RecyclerView with an ExpiredCourseAdapter and a pull-to-refresh layout, trl_gq_course, with load-more turned off. It pages the user's course list 10 rows at a time, starting at pageIndex 1. Many of its types and calls into the third-party libraries go through an opaque name. The click listener is new c_2.k_2(), the refresh listener is new g_2(), the request subscribes on b_2.d() and observes on a_2.c(), and the status layout manager gets v(), w(), t() and u(). None of these names says what it does, so reading load() means guessing.

I can work out the meanings from where each call sits, which the other screens also confirm. The adapter exposes bindToRecyclerView, setNewData and loadMoreEnd, so c_2 is BaseQuickAdapter and c_2.k_2 is its OnItemClickListener. g_2 is handed to setOnRefreshListener on a TwinklingRefreshLayout and overrides onLoadMore(TwinklingRefreshLayout), which matches RefreshListenerAdapter. The call trl_gq_course.t() runs first in both the success and error callbacks, so it is finishRefreshing. For the status manager, v() runs before the request, so it shows loading. w() runs when rows arrive, so it shows success. t() runs in every empty branch, so it shows empty. u() runs in the error callback, so it shows error. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(), which is the usual pairing and what the sibling screens switch to.

I'll replace each unclear name with its public counterpart directly, in the imports and at the call sites. I considered adding a small wrapper, such as a helper that applies the scheduler pair or a facade over the status manager. That would add an indirection the rest of the codebase doesn't use, and the other screens in this same pass just use the library types inline. Plain library names keep every file consistent and easy to search.

The main risk is a silent change in behaviour, so I'll keep every branch as it is. Code 1 with rows shows success, replaces the data on page 1 and appends after that. Code 1 without rows, and code 2000, show empty on page 1 and call loadMoreEnd(true) on later pages. The default branch shows empty even while paging, and I'm keeping it that way because this work only renames. The error callback still finishes refreshing and shows the error state whatever the page. I must map t() on the refresh layout and t() on the status manager to different methods, finishRefreshing and showEmptyLayout. They share a letter but belong to different types.

The same cleanup has to reach the other screens that use these names. That includes the shop "more" list, the live class list and the data list fragment, plus the further files. They need the same scheduler, adapter and refresh-listener renames. They also need finishLoadmore and startRefresh where those screens page or refresh automatically, and XPopup.Builder with asCustom for popups. Their imports should become the real package names, such as com.chad.library, com.lcodecore.tkrefreshlayout, io.reactivex, okhttp3 and org.greenrobot.eventbus. I still need to check that the build's dependency versions expose exactly these signatures, for example the raw BaseQuickAdapter in onItemClick.

A test should fix the state-to-response mapping. Loading shows before the request. Code 1 with rows on page 1 replaces the data and shows success. An empty page 1 or code 2000 on page 1 shows empty, and the same on a later page ends load-more with the footer hidden. An unknown code shows empty. An error shows the error layout. Refreshing must be finished in both the success and error callbacks, and the network call must run off the main thread with results delivered on it.